The bundled-materials test hard-codes that exactly 8 materials end up offline after the inner materials are unpacked, and again after they are upgraded. Whenever the bundled material list in the app's assets changes, the test breaks even though nothing is wrong. The expected count should follow whatever the bundled list actually names. The test should still check that every listed material lands in the offline set, without being edited each time the assets change.

Right now the test unpacks the inner materials, checks the bundled filter's alpha and asserts that countOfflineMaterials() returns the literal 8. It then deletes the unpacked music file and runs MaterialCenterHelper.upgradeInnerMaterials(app). It asserts that the file stays gone and that the count is 8 again. The 8 is just the size of the bundled list at the time it was written. So the test is really pinned to the asset, not to the behaviour.

I'd rather have the test derive the number than update the constant. It can open MaterialCenter/localMaterials_lite.json from the app's assets and parse it as a JSON array of modules. For each module it takes the "sub_categories" array and adds up the length of each sub-category's "items" array. I'll read it through the app's AssetManager so it is the same file the code under test reads, and use a try-with-resources block so the stream closes. This assumes each listed item becomes exactly one offline material. The old number came from the same relationship, so both assertions can use this sum. If the JSON shape changes, getJSONArray throws and the test fails loudly, which is fine. The other fixed values stay, for example the 33 for the last inner materials version and the 2003000001 music path. It probably makes sense to look at whether they should also come from the assets.